The quick-menu layout has two row views, a first row and a second row. Its binding class does not expose them, so code that uses the binding cannot reach those rows without looking them up by hand. The binding should expose both rows as non-null view references, the same way it already exposes the header and the two video lists.

Right now IconQuickMenuBinding holds header, topVideoList and bottomVideoList. It sets them from constructor parameters that follow _localFieldCount. Nothing on it refers to the two row views, so callers have no typed handle on them. I'll add @NonNull View fields firstRow and secondRow. I'll take them as constructor parameters placed right after _localFieldCount and before header, with secondRow first and then firstRow, and assign each to its field. That matches how the sibling bindings changing alongside this one insert their new views in front of the existing ones. Typing them as plain View is enough, because nothing here needs a more specific type.

The risk is parameter order. Both new parameters are View, so a subclass that passes them the other way round still compiles, and the first and second rows end up swapped. Every subclass or generated implementation that calls this constructor has to be updated to the new signature, and each call site still needs a check that it passes secondRow before firstRow. A test should inflate the binding and assert that firstRow and secondRow point to the expected views.